The notification methods on QlinkLogicEngine have names that say nothing true about the events they raise. notifyFileSize reports a disconnect, notifyFilesAdded reports users being found, notifyMessage reports a missing peer, and notifyStringInt reports a closed hotspot. Anyone reading the send and receive processors has to open the engine to learn what each call means, and the misleading names invite wrong calls. Each notifier, and its parameters, should be named for the event it raises. Observers must see exactly the same event ids and arguments as today. The change should be a pure rename with no change in behaviour.

Today the processors tell the engine about state changes through a set of notify methods. Each one wraps setChanged() and notifyObservers() with an Event id and an argument array. The engine bodies make clear that the names have drifted from the meanings. notifyFilesAdded and notifyFilesRemoved raise EVENT_USERS_FOUND and EVENT_USERS_LOST with a set of uins. notifyMessage raises EVENT_PEER_NOT_FOUND with the ready uin. notifyFlag raises EVENT_CLOSE_MOBILE_DATA. notifyStringInt raises EVENT_HOTSPOT_CLOSED. notifyStateChanged raises EVENT_CONNECTED and notifyStateReset raises EVENT_PEER_BUSY. In this processor, notifyFileSize(peerUin) is the disconnect path, notifyTypeInt(errCode) is connect failure, and notifyFileName and notifyFileError fire when a receiver candidate appears or goes away. The generic names such as arg1, arg2, str, i and flag hide what the payload is.

My plan is to give each notifier a name taken from the event it raises. That means notifyUsersFound and notifyUsersLost, notifyPeerNotFound, notifyCloseMobileData, notifyHotspotClosed, notifyConnected, notifyPeerBusy, notifyConnectFailed, notifyDisconnected, notifyReceiverFound and notifyReceiverLost. The parameters get renamed the same way: uins, peerUin, success, ssid, errCode and reason. notifyWifiResult keeps its name, but its arguments become success, ssid and errCode. Its doc comment should then say that success carries the ssid and failure carries the errCode.

One alternative is to keep the old methods as deprecated forwarders next to the new ones. I'd rather not. Both names would stay live, and the confusing ones would keep being used. Another alternative is a single notify(Event, Object...) entry point, since every body has the same shape. That would drop the typed signatures and move the meaning into call-site event constants. It would also change much more than a rename needs. A direct rename keeps the typed API and lets the compiler find every caller.

The renames must not change behaviour. The event ids, the order of the arguments and their types stay as they are. Observers read args by event id, so they should not notice anything. The order of calls inside each callback stays the same too. One comment in the disconnect path says that the peer uin is passed before peerUin is zeroed, so the order of those two lines matters. That comment names notifyFileSize, so it has to be reworded to say notifyDisconnected, or it will point at a method that no longer exists. Elsewhere the calls sit inside state guards: state 1 for users found and lost, state 2 for connect failure, and readyTransfer with state 1 in the wait-come timeout. I'll leave all of those guards alone.

The callers reach beyond this file. QlinkNormalSendProcessor and QlinkRecvProcessor use the same notifiers and need the same renames. The engine also has to rename notifyTypeInt, notifyFileName and notifyFileError. Because the old names disappear, any caller I miss will fail to compile, which is the check I want. Reflection or string-based lookups would not be caught that way, and I doubt there are any, but that still needs a look. Other files probably call these notifiers as well and will need the same treatment.

A test should register an Observer on the engine and drive each processor callback. It should then assert that the Event id and argument array are the same as before. Useful cases are onUsersFound in state 1 yielding EVENT_USERS_FOUND with the same set, and the hotspot-closed callback yielding EVENT_HOTSPOT_CLOSED with the ssid and the code. The disconnect test should check that the reported uin is the peer's uin and not 0, and that peerUin is 0 afterwards. The startSendFiles failure paths should still emit EVENT_PEER_NOT_FOUND with readyUin.